When a table-like bean creates new bean instances from result set rows and they inherit its structure, every instance ends up sharing the table's own column-mapping map. A change to one instance's mapping leaks into the table and all its siblings. Each fetched bean should get its own independent mapping.

In two places, the single-row fetch near the top and the loop that builds instances of collectClass, a new bean with no columns of its own (meta.getColumnCount() <= 0) takes this.meta and this.maphat by plain assignment. The mapping object is therefore aliased. If later code writes to bean.maphat, whether from filter setup, fetchResult, or a caller, the change shows up in the parent and in every other bean built from it. That is probably the source of the cross-talk between records.

The fix is to give each bean a shallow copy of maphat as a java.util.HashMap. If maphat is null, the bean keeps null rather than failing. I leave meta shared, since it describes the result set and is probably read-only here, though that still needs a look. A shallow copy is enough only if the entries are immutable values such as strings. I apply the same treatment at both sites so they behave alike. A test should fetch two beans, change one bean's mapping, and assert that the other bean and the parent are unchanged. It should also cover the case where the parent's maphat is null.